After a sticker set finishes downloading in the schedule sticker chooser, the screen is replaced by a fresh chooser. That new chooser does not know which set was just downloaded. When its keypad opens in sticker-only mode, it shows no specific set instead of the new one. The user should land on the set they just downloaded. Separately, selecting a sticker updates the current sticker and its frame list off the main thread. These state changes should happen on the main thread, alongside the preview that uses them.

In `onComplete`, the code asks for a replacement `ScheduleStickerChooserFragment` using a bundle that holds only `BUNDLE_KEY_IS_CELEBRITY`. After that request it assigns `stickerSetId = set.set`. The assignment touches only the outgoing instance, which is about to be discarded. The new instance starts with a null `stickerSetId`, so `tempKeypadWindow.show(..., "OnlySticker", ..., stickerSetId)` gets null. The set the user just downloaded is lost.

I'll pass the set ID in the replacement's arguments under a "stickerSetId" key. When the keypad opens, `stickerSetId` will fall back to `arguments?.getString("stickerSetId")` if it is still null, so an ID already set on the instance takes precedence. I could instead read the argument in `onCreate`, but resolving it where the keypad is shown keeps the change small. The comments about the ID only surviving on the outgoing instance need updating.

For sticker selection, the coroutine runs on `Dispatchers.IO` and currently writes `currentSticker` and `frameList` there. Those fields are also read on the main thread by the preview and possibly elsewhere. I'll load the frames into a local on IO and assign both fields inside `withContext(Dispatchers.Main)`, just before vibrate, sound and preview. Then the assignments and their readers share a thread.

A test should confirm that completing a download produces a replacement chooser whose arguments contain the set ID. It should also confirm that opening the keypad passes that ID rather than null. A fresh chooser with no ID argument should still pass null.